Several activities look up skin colours and drawables by name through SkinManager.ResourceUtil. Other activities, in the same screens family, already use the chart utilities for these lookups. We want every activity to resolve skin resources through that single helper. The title bar background, dialog button colours and tab styling should keep working exactly as before for whichever skin is selected.

In MyViewDataActivity the skinned bits are the OK button text colour in the add dialog, keyed "_ipo_ps_toptc", and the title layout background, keyed "_titlebg". Both are looked up by name through SkinManager.ResourceUtil.getColor and getDrawableId. The same key lookups happen across MyNewsGuideActivity, NewViewActivity, StairsActivity, ReleaseAllMessagesActivity and probably further screens. I want one entry point, so I'm switching this file to ChartUtils.getSkinColorId and ChartUtils.getSkinDrawableId from com.sy.shiye.st.charview.chart5, and replacing the SkinManager import. After the swap this file makes no other SkinManager calls, so the import can go.

One thing I still need to check is what getSkinColorId returns. The name suggests a resource id, but its result goes straight into setTextColor, which expects a resolved colour value. That is only correct if the helper returns the colour itself, as SkinManager.ResourceUtil.getColor did. I also need to confirm that it builds the same skin-prefixed name from the suffix and handles the current skin index the same way, including any missing-resource fallback. A reasonable test opens the dialog and the title bar under each skin and checks that the colour and background match what the old lookup produced.